The favorites screen resolves its views through `R.id_2` rather than the standard `R.id` class. The same is true of the quote and category adapters. Those ids need to resolve against the project's normal resource ids so the code builds and the list, empty placeholder, swipe-to-refresh and quote text bind to the right views. Favorites should still show, refresh and fall back to the empty layout as they do now.

In `onCreateView`, FavoriteFragmentAPI looks up `listView`, `emptyList` and `swipeToRefresh` through `R.id_2`. Where a stored list exists, the refresh task builds a `SimpleAdapter` over `card_quote_fav` that maps the "content" key to `R.id_2.quote_content`. Why the references go through `id_2` is unclear. The layouts these views come from probably declare the ids normally, so they would be generated under `R.id`. Newer screens in the project, such as the quote details and radios activities, already use `R.id`. The fix is to point these four references at `R.id`. The behaviour around them stays as it is: the color scheme, the refresh flow, keeping the previous adapter when there is no JSON, and the empty-view logic. I also considered moving this fragment to view binding, as the new game binding does for the quiz screen. That is a bigger refactor than a resource fix needs, so I'm not doing it here.

The adapters have the same problem, so I'm fixing them in the same pass. QuoteAdapterAPI's holder and CategoryAdapterAPI's holder both need their ids moved to `R.id`. Otherwise the build still fails or the views still miss. I still need to confirm that each id (`listView`, `emptyList`, `swipeToRefresh`, `quote_content`) exists in the right layout. `quote_content` in particular has to be in `card_quote_fav`, or the row text stays blank. A test should open the favorites screen with and without stored favorites. With favorites, the rows show their quote text. Without them, the empty layout appears. Pulling to refresh should stop the spinner.